The Robolectric screen tests (cast screen, camera page, local play, record settings) break or act oddly because the App singleton has no base context in tests, unlike a real launch. Each test should set the app up the way a real start does, so screens that depend on it can run.

In startingTheCastAsksThePcForTheScreen, the test builds a PcStandIn and a Connection and then drives the cast screen. Nothing gives App.getApp() a base context first. On a real device the start attaches one. Code reached through the screens probably reads the application context through App, for example for shared base-activity behaviour or database access. Under Robolectric that context stays unset, so the test fails, or passes only because of the order the tests run in. I will have each test attach RuntimeEnvironment.getApplication() through App.getApp().attachBaseContext before it builds any screen, and add a short comment saying it copies the start.

I could put this in a shared @Before or a custom test Application class. Doing it at the top of each test is explicit and keeps every test independent, and the other screen tests get the same line. The cast test already uses RuntimeEnvironment, so only the App import is needed. The cast test should still pin down that starting the cast sends the PC its screen request once the app is set up.